In the history route screen, start and end icons are set only when the tracker type is 1 to 4. For any other type, bdStart and bdEnd stay unset and the route's endpoints get no proper icons. Those tracks should show the person's start and end icons instead.

In HistoryRouteActivity, the if/else-if chain on iType assigns bdStart and bdEnd only for types 1 to 4. Type 1 uses peopleslows/peopleslowe, type 4 uses the moto drawables, and types 2 and 3 probably use their own. Any other value leaves both descriptors unassigned, so the start and end markers are probably built with null icons or whatever was there before. The comment even notes that only 1 to 4 are handled.

I want the least risky fix, so I'll add a final else that falls back to the person's drawables, matching type 1. I won't fold type 1 into the else, because keeping it explicit makes the mapping easy to read. I'll also reword the comment so it says types 2 to 4 get their own icons and every other type gets the person's. The middle points still take their icons from Utils.setMarkerOptions2Baidu. A test should pin down that an unknown iType, such as 0 or 5, gives the route's first and last markers the peopleslows and peopleslowe icons.